When the images screen opens before the background preloading has filled the shared folder cache, the folder list does not load. This happens when the cache has not been created yet. The screen should fall back to scanning the device in that case, just as it does when the cache is empty, so users always see their photo folders.

The background task in jzz_ImagesFragment reuses jzz_LoadAllGetData.jzzModel_photoArrayListBack when it is non-empty. It calls jzz_GetPhotoFolders().allimages_path only when that list is empty. Both checks call isEmpty() directly on the static list, so they assume it always exists. If the preloading has not assigned it yet and it is still null, the first check throws. The surrounding catch (Exception e) then swallows the error, so neither branch assigns jzzModel_photoArrayList and the device scan never runs. The catch block probably just logs, so the user gets no folders and no visible error.

I want a null cache to mean the same as an empty one: not ready, so scan. I null-guard the reuse condition and make the scan condition "null or empty". I keep the existing rule that a non-empty cache is used as is, even if stale, and I update the comment to say so. Making the preloader always create the list up front could also work, but it depends on timing elsewhere, and the guard here covers every ordering. Tests should cover a null cache (the scan runs), an empty cache (the scan runs) and a non-empty cache (it is reused without scanning).